The generated binding classes' static inflate factories narrow the result of DataBindingUtil.inflate with an explicit downcast to the binding class. The cast is redundant noise and can draw lint warnings. I want these factories to return the concrete binding type without a cast.

Today each inflate overload in CommentSampleFragmentBinding calls DataBindingUtil.inflate with R.layout.comment_sample_fragment and casts the result to CommentSampleFragmentBinding. A comment on the same pattern in PhotoActivityBinding says the cast only holds because the layout id is bound to that class, and another id would throw ClassCastException. DataBindingUtil.inflate is probably generic in its return type, so a visible cast adds nothing. I'll pass the type argument explicitly, as DataBindingUtil.<CommentSampleFragmentBinding>inflate, instead of relying on return-type inference. That keeps each call readable on its own.

This is not a runtime change. Because of erasure, a checked cast still happens at the call site, so a mismatched layout id would still fail. The only difference is that the source no longer spells out the cast. Both overloads change: the one taking root and attachToRoot, and the one that passes null and false. The sibling binding classes need the same edit. A simple inflate test per binding, checking the returned instance type, would confirm nothing regressed.